Our network response handlers implement an unclear interface, e0.o_2.b, and expose a callback method called a(...). That makes handlers like ChannelListCallback hard to read and hard to call from tests. They should implement Volley's standard Response.Listener and handle responses through onResponse, so the code reads plainly.

Each handler currently implements e0.o_2.b and overrides a(Object). ChannelListCallback, LiveChannelsCallback, SplashResponseListener, the pin and favourite callbacks, the player and vod no-op listeners, and the ping and watching listeners all follow this pattern. The method name tells a reader nothing. Volley's com.android.volley.Response.Listener has the same shape: one method that takes the response object. So I can switch each handler to implement Response.Listener and rename a to onResponse. The bodies stay as they are, still casting the response to String. I'm keeping the raw Object parameter rather than adding generics, so that nothing in the parsing logic changes.

Every caller that invokes a(...) directly has to be updated. In LiveTvTest, the channel-list test calls ChannelListCallback(...).a(noGuide) three times, and each call needs to become onResponse(noGuide). FavouritesPinSettingsTest needs the same change for FavoriteButtonCallback. The test's expectations should still hold. A category-1 list that has no guide still leaves channels empty. After "9" is marked as a favourite, running the category 1 and category 0 callbacks still gives "Nine []" as the first channel's title and EPG entries. The places that build requests from these listeners probably still need a look to confirm they accept a Response.Listener.